Choosing auto-play in the comic reader's menu a second time while it is already running starts another auto-play loop, so pages advance faster than one per interval. Repeated choices should keep a single auto-play going, turning one page per interval, so reading pace stays predictable.

Today, selecting AUTOPLAY in MySpinner sets the shared static flag and unconditionally starts a new Thread running MyThread. Each selection therefore adds another loop. After a double tap clears the flag, a stopped thread may still be sleeping out its interval. If auto-play is chosen again during that sleep, the old thread sees the flag set and carries on next to the new one. I plan to keep one static reference to the auto-play thread and start a new one only when that reference is null or no longer alive. A live thread, even a sleeping one, picks up the restored flag on its own. I also make flag volatile so the loop reliably sees changes made from the UI thread.

The reader test should choose auto-play twice, wait until the count leaves "1/3", and assert it is exactly "2/3" after at least 2000 ms. It should then sleep a bit longer, idle, and check that the count is still "2/3", which shows no second loop turned an extra page. The existing double-tap stop check stays afterwards.